The city picker test only proves that the picker works on its own. It opens the screen directly, taps a hot city and checks the result code and the CityManager values. No test shows that a user who chooses a city from the mine tab actually sees the app switch. We want the test to follow that real path: open the main screen, go to the mine tab, use the city-switch entry and pick 石桥市. Then it should confirm that the ride tab and its weather page show the new city. The grouped list check should keep working alongside it.

Today CitySelectTest runs with @Config(application = BaseApplication.class). A @Before method calls InfoScreens.start() and builds CitySelectActivity straight away. It keeps the page and its rv_city list in fields and waits until index headers appear. The second test taps 石桥市 inside hot_city_rv, then checks four things: the page is finishing, the result is RESULT_OK, CityManager holds the new code, name and latitude, and the database path ends in 990200publictransport-db. All of that is the picker on its own. Nothing proves that the mine tab reaches the picker, that its result is handled, or that the other screens pick up the switch. That is the gap in Job 47.

I am moving the setup onto TestBackend.start() and waiting until BaseApplication.getInstance().getDaoSession() is non-null, because the main screen needs the database. Not every test wants the picker opened up front anymore, so the page and list become locals. The list test builds the picker itself and keeps its checks on the pinyin grouping and the "当前：云湖市" header. I am dropping the @Config annotation the way the sibling tests are doing. Probably the application class is now configured in a shared place, and I need to confirm that before relying on it.

The journey test builds MainActivity and clicks child 4 of alphaIndicator to reach the mine tab. It finds the "切换城市" title with RideScreens.withText. The clickable item is the row, not the title text, so I climb parents until the parent is the RecyclerView and click that view. The picker is started for a result, so I use AccountScreens.openForResult, wait for the index headers, tap 石桥市 with InfoScreens.tapRow, then call returnResult() to hand the result back to MainActivity. I could have kept asserting the result code on the shadow activity. I chose not to, because the point is that the caller acts on the result, and the observable effects show that better.

After the switch I assert that CityManager's code is 990200 and that the greenDAO database path ends in 990200publictransport-db. Then I click tab 0 and wait until the ride tab's ifv_back text contains 石桥市. Next I tap tv_temp, wait until a started activity is queued, open WeatherActivity with LineScreens.open, and wait for its recy list to show 石桥市 in tv_city.

Every cross-screen step goes through await, because the loads are asynchronous and a bare assertion would be flaky. The edge cases to watch are these. Tab indices 4 and 0 must map to mine and ride. The title walk must stop at the first RecyclerView ancestor; if the entry ever sat outside a RecyclerView the loop would walk off the top. The weather page must read the switched city rather than a cached one.

The trip-tab test and WeatherActivityTest are being reworked the same way, entering from MainActivity, with WeatherActivityTest also using TestBackend. The shared helpers have to support this: RideScreens.withText/texts, AccountScreens.openForResult with its screen and returnResult(), and LineScreens.open. The test must pin down that choosing a city in the mine tab switches the stored city, the per-city database, the ride tab's label and the weather page together.